The guild info screen's binding class still calls the old, inconsistently named adapter methods on CommonBindingAdapter and ViewBindingAdapter2 (bindShapeBackground, bindText, bindFlag). The other activity bindings are being moved to one consistent set of adapter names. This class has to follow so the project builds and the screen keeps its title, rounded stroked background and bottom view flag exactly as before.

On a full rebind, this binding wires the back, head and name click listeners. It gives mboundView6 a rounded background through ViewBindingAdapter2.bindShapeBackground: radius from space_4, stroke colour color_f5, stroke width from space_0_5, every other slot null. It sets titleText to guild_info_title through CommonBindingAdapter.bindText, with two nulls cast to Boolean, and calls bindFlag(bottomView, true). The sibling bindings (guild home, god auth, partner dress, exchange diamonds) are moving to the same consistent adapter names, so these calls have to move with them.

I keep every argument in the same position and only switch the method names: setShapeBackground, setText and setTextBold. I drop the Boolean casts on the two nulls because they probably no longer resolve an overload. That still needs a check, since an ambiguous overload would break the build. It is unclear why a view called bottomView gets setTextBold, so I should confirm its type and that the adapter means the same thing bindFlag meant. For verification, the project should compile and the screen should look unchanged: same title, same corner radius and stroke on mboundView6, same flag state on bottomView.